When a native template banner loads, it is reported as shown, but its view never actually appears on screen. The container it is rendered into is never attached to the banner's view, and it is not made visible. The ad should actually be visible to the user once it is shown. Otherwise the placement counts as displayed while nothing is seen.

Today, kind 18 of ViewCallback takes the ViewGroup it is handed and calls BannerAd2.show with it and the listener a. Nothing ever places that container in the view hierarchy, and nothing ensures it is visible. The show call therefore succeeds, and the ad lands in BridgeChannel.shownAds. Its view, though, is detached or hidden, so isShown is false. The host for the banner is probably the adApi of the AdSession that is already passed as a. I will cast that to a ViewGroup and add the container there before showing. I keep the work inside this callback instead of changing the caller, since this is where the container first meets the session.

There are two edge cases. First, a container may already have a parent, for example on a reshow, and adding it again would throw. So I only add it when getParent() is null. Second, the container may have been hidden earlier, so I set it to VISIBLE every time, whether or not it was just added. The other kinds (14, 19, 20) stay as they are, and the class doc for 18 needs to describe the new behaviour. The BannerManagerTest case for template_banner should also assert that the shown ad's view isShown, not just that it was recorded as shown.